Several local variables across the app have throwaway or leftover names that say nothing about what they hold, such as post1Ref for a teaching-attendance reference, x for a view binding, and children for a single child. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In the class screen's listener setup, the reference to the `absenmengajar` node for the current `idMengajar` is named `post1Ref`. It looks like a leftover from sample code and says nothing about teaching attendance. Renaming it to `mengajarRef` makes the listener assignment read naturally. The `listener` pair still stores the same reference and callback, so removing the old listener works as before. The null-model case also stays as it is: `toString()` still yields a "null" path segment. This is only a rename, so I am not touching that here.

The same cleanup applies elsewhere. The login flow's `etUsername`/`etPassword` become `username`/`password`, and the loop variable `children` becomes `child`. The adapters' binding `x` becomes `binding`, including the `updateStatusColor` parameter. Nothing observable changes, so no new test is needed. The existing build and any UI checks just have to pass, and I should confirm that no leftover references to the old names remain.